When the server can't list its files, the playlist page's "add" button crashes or misbehaves instead of telling the user what went wrong. A failed listing should be reported in the app's status panel, and no file menu should appear. The playlist page should also display properly once it is created, like the other pages.

Right now the add button's click handler calls getDirFiles for currentPath and, on the list view's thread, always builds a MenuDialog from the returned files. It never looks at the result code. When the call fails, files is probably null or meaningless, so the loop over files.size() can throw, or the user gets an empty or wrong menu. I want to check code first. If it is non-zero, I pass the failure to HomeActivity's reportApiStatus along with pageData.api, the code, and a short message saying the server's files cannot be listed, and I return without opening any dialog. The callback runs later, and by then the fragment may be detached, so I guard on getActivity() being non-null before casting.

Separately, onCreateView should call showPage() right after the base onCreateView, as the player and patches fragments now do, so the page is shown when it is created. A test should fake a failing getDirFiles and check two things: no MenuDialog opens, and the status panel reports the failure. A successful listing should still offer the files.